Merging the part/framework branch leaves conflict markers in this file's import block, so it no longer compiles. The conflict needs settling: TitleBar should come from the package HEAD uses, and DataCallback, DataResult and RequestParams from the package the framework branch uses.

The import block has a conflict between HEAD and part/framework. HEAD brings TitleBar from com.obdera.baseui.activity.view and the request classes from com.obdera.framework.http (callback and params). The framework branch brings TitleBar from com.obdera.baseui.activity.titlebar and the request classes from com.obdera.framework.net (callback and request). With the markers in place, javac can't parse the file. Taking either side whole would be wrong. The framework branch imports the networking classes from net, so those imports come from it. The TitleBar location most likely belongs to HEAD, since every other file in this merge keeps activity.view.

Other files in the same merge hit the same conflict, with varying old framework paths (api, data, request, net.data). They all resolve the same way: the view TitleBar plus the net imports. One of them also moves NetworkUtil to framework.util. Before I settle on this I still need to confirm two things: that activity.view.TitleBar and the framework.net classes really exist in the merged tree, and that no other uses in this file point at the old http packages. A clean compile of the module is the check that pins it down, along with a search for any leftover conflict markers.